The fresh-air unit's timer screen crashes when it opens on a device that has not answered yet. It should wait and keep asking the device until data arrives. A retry left over from a previously shown day must not load that day over the current one. Leaving the screen by its back button must stop the retries.

Today getEnergySavingDataBy in FATimerSettingActivity sends the save-mode command and calls toString on r.getRetData() directly. When the device has not replied, either the parsed result or its retData is null, and the screen crashes. getDataAndChange already treats a null or empty array as "not answered yet": it probably keeps the waiting dialog up and posts a what-0 message on sHandler to try again. So the smallest fix is to return null when r or its retData is null and let that existing path do the retrying. I don't want to add a second retry mechanism.

Two gaps remain. A retry for a day the user has since moved away from can still fire and draw that day's data on the current day, so getDataAndChange should call sHandler.removeMessages(0) before it does anything else. Retries also outlive the screen, so the energy_back handler should call release() before it finishes. That assumes release() stops sHandler, which I still need to check. The sibling EnergysavingSettingsActivity needs the same three changes. A test should open the screen on a device that has not joined and check that the waiting dialog is showing. After back is pressed and the device comes online, the chart must stay empty.